The training-complete screen calls observable methods by unclear one-letter names and overrides the unregister subscriber's success callback with an Object parameter. Calls into the shared subscriber type should use its real, readable API, so the screen builds and still resets progress and unregisters the subject.

Today TrainCompleteFragment subscribes to resetCategoryProgress and unregisterSubject through a method called `b`. It is unclear what that resolves to. The intent is plainly to subscribe, so I use RxJava's `subscribe`. The other screens that change alongside it make the same kind of fix, for example `doOnSubscribe` and `subscribe`, `timer`, and `observeOn`. The SubjectSubscriber in the dialog's click handler overrides `onSuccess(Object)` and casts the value to Void before calling handleSubscribed. Elsewhere SubjectSubscriber is now used without a type argument, but its `onSuccess` takes a Void. An Object override probably no longer overrides anything, so I declare `onSuccess(Void o)` and drop the cast.

Behaviour should stay as described in the comments: errors are ignored, and a response whose isSuccess() is false leaves the screen open. I still need to check how addSubscription handles the returned Subscription. A test should confirm that confirming the dialog calls handleSubscribed through subscribeUnregister, and that a failed reset keeps the fragment open.